The task converter no longer compiles against the renamed attachment API. It still calls the old names for reading an attachment's raw content and for turning an attachment into a MIME body part. Tasks with attachments should convert again, with the same behaviour as before.

In TaskConverter, attachment handling still uses the old Attachment names. One loop reads each attachment into a MemoryStream through a 4096-byte buffer, and the stream comes from openContentStream(). The MIME-building path gets its EncodedBody per attachment from toEncodedBody(). The Attachment API has been renamed, the same way ContactItemConverter and MailMessage are moving to names like mimeTypeToFormat and reportStreamUsage. The fix is to follow those renames: getStream() for reading and toMessageBody() for the body node. I could add wrappers that keep the old names alive, but that would leave two names for each operation. Renaming at the call sites keeps this file consistent with the others.

The surrounding logic stays as it is. The loop still tolerates a null stream through the stream != null check, and a null body node is still skipped before rootContent.add. I'm assuming getStream() gives back a readable stream in the same way the old call did, and I still need to check whether it is at position zero. A test should convert a task that has a binary attachment and a task whose attachment gives no stream. The bytes should round-trip, and the null cases should neither throw nor add an empty part.